In the reward loading dialog, the field that holds the hosting activity is called `listener`, but it is not a listener. It is the `HostActivity` itself, cast from `getActivity()`. `notifyReady()` also declares a local variable of the same name that hides the field, which makes the code harder to follow. Please rename the field after what it holds and remove the shadowing, so the dialog reads clearly. Behaviour must stay exactly the same.

Right now `onActivityCreated` casts `getActivity()` to `HostActivity` and stores it in a public field named `listener`. `onDestroy` clears that field. `onRetry` calls `loadRewardAd()` on it when it is non-null. `notifyReady` first copies the field into a local that is also named `listener`, checks it for null, and then calls `playRewardAd(UnlockType.REWARD)`. The name suggests a callback interface, but the object is the concrete host activity. The local copy just adds a second symbol with the same name. I'll rename the field to `host` and have `notifyReady` check and use the field directly. I'll also update the comment in the READY branch, which mentions the field by name, so it still describes the dismiss-then-notify ordering correctly.

Dropping the local copy only matters if something could clear the field between the null check and the call. The state updates arrive through a LiveData observer, and `onDestroy` is a lifecycle callback, so both probably run on the main thread and reading the field directly is fine. Because the field is public, other code that reads or writes `listener` still needs a look and must be renamed too. I'm not introducing an interface, because that would change behaviour and is beyond this cleanup. A test should pin down two things: `onRetry` and `notifyReady` do nothing when the host is null, and a READY state dismisses the dialog and then calls `playRewardAd` with `REWARD`.